Two of the sixteen chat-field card variants do not get their own content. Kinds 14 and 15 have no dedicated branch in the content lambda, so they probably fall through to the default one. That branch shows the booking screen in its default form, and its card action resets state instead of toggling it. Each of these kinds should show its own booking-screen form, and its card action should toggle the shared text state in its own way. The aim is that tapping those cards does what the variant means.

In its current form, the invoke method in ChatFieldContent switches on kind. Each handled case casts the composer and returns early when `(changed & 3) == 2` and `composer.C()` says it can skip. Otherwise it opens a group with `composer.W(key)` and reads the remembered slot with `composer.L()`. If that slot still holds the empty marker `v0.l_2.a`, it builds an action over `this.text` and stores it with `g0`. It then closes the group with `q(false)` and calls `TripUiKt.ActionCard` with that action and a composable lambda wrapping the palette. Case 13 wraps `SectionContent(palette, 19)`, for example. There is no case 14 or 15, so those kinds end up in `default`.

I'll add cases 14 and 15 using the same shape, not folding them into the default branch with extra conditions. Keeping one case per kind matches the rest of the switch. It also gives each remembered action its own group key and its own lambda key, which keeps composer slots apart. Kind 14 gets `ToggleStateAction(23, state)` and `BookingScreenContent(palette, 1)`. Kind 15 gets `ToggleStateAction(25, state)` and `BookingScreenContent(palette, 3)`. The default stays as it is, with content variant 7 and its reset action with 11. I'll note this grouping in a comment, since these three render booking content rather than `SectionContent`. The `ActionCard` arguments (null, false, the nulls, `805306374`, `510`) stay the same as in the neighbouring cases. I also need to import `app.moments.ToggleStateAction`.

Edge cases: the action must be built only on first composition, and recompositions must reuse it. The skip path must still return without touching the slot table. The group keys must not clash with other cases.

Tests should check three things. Kind 14 shows booking content variant 1, and its card action toggles `text` with code 23. Kind 15 shows variant 3 with code 25. The default kind is unchanged. Recomposing must not create a new action instance.